The home dashboard fragment is very hard to follow. Its LiveData observers all go through one shared consumer class that picks its behaviour from a bare integer, so nobody can tell at the call site what a new value does. The FAB menu holder field has a type name that says nothing about what it holds. The child fragment manager is fetched through an opaque one-letter call. The analytics event fields and the calls-status preference key also have names that don't match what they mean. I want this fragment to read plainly, with exactly the same behaviour, so that future changes to it are safe.

Today the fragment registers three observers by constructing ValueConsumer with a code. It uses 2 for the device media from DataLoader, 1 for CallsStatusManager.getTripleInstance(), and 0 for the LiveData from CallsStatusManager.loadStatus. What each one does is hidden in a switch somewhere else. The FAB menu field and its local copies in onHidden, handleBackPress and onConfigurationChanged are typed BundleKey, even though the object holds the floating menu view and is built from the activity, the parent and the recycler. The adapter gets its fragment manager from B(). The listing-view analytics and the calls-status preference lookup use names that don't describe the event or key. None of this is wrong behaviourally. It is a naming and indirection problem, and the same cleanup is underway in HomeViewModel, where a Mediator with coded ValueAcceptors becomes a MediatorLiveData with lambdas.

I'll replace each coded consumer with an inline lambda that does what that case does. Case 2 stores the media as the card list and calls adapter.refreshSelected(). Case 1 calls updateHeader(). Case 0 calls adapter.notifyDataSetChanged(). Each lambda gets a short comment naming the old case, so anyone comparing against the consumer's switch can check the mapping. I prefer this to keeping ValueConsumer and giving its codes named constants. Named constants would still route three unrelated behaviours through one class and one switch. Lambdas put the effect beside the subscription, and they match what HomeViewModel now does. I still need to read the ValueConsumer switch carefully, so that each lambda reproduces its case exactly, including any cast or null handling.

The holder type gets a descriptive class name at its declaration and at every use. Because the holder class itself is renamed, its definition and any other references elsewhere have to move with it. B() becomes getChildFragmentManager(), which I expect is what it returns; I'll confirm that before swapping. The two listing-view events switch to the verified and unverified home-listing fields on FirebaseEvents, and the preference key comes from PreferenceKeys.tenKLaunchListingCallsStatusKey. For both, I have to check that the new members resolve to the same event codes and the same key string as the old ones. Otherwise the logged analytics or the stored calls status would silently change.

Timing needs care. The media observer is registered in onCreate, but adapter is only created in onCreateView. The lambda touches adapter the same way the old consumer probably did, so the order doesn't change. Still, LiveData delivers only once the owner is started, which should be after the view exists. I'll keep the lifecycle owner passed to observe exactly as it is, the fragment itself, so delivery timing doesn't shift. The loadStatus observer is still added only when the stored status equals 3, with a default of 0.

Once all three uses are gone, ValueConsumer may have no callers left. I need to search the project and delete it if nothing else uses it, or leave it if other screens still depend on those codes.

A test should pin the observable behaviour. A new triple-instance value refreshes the header. New media replaces the cards and refreshes the selection. A calls-status emission redraws the adapter, and that observer is registered only when the stored status for the account is 3. Back press is consumed only while the FAB menu is open. A published listing logs the verified-listing event and an unpublished one logs the other. Repeated calls to createInlineView return the same menu view until onHidden drops the holder.